TournamentUiState leans on unclearly named helper packages for its null checks, its constructor marker and its toString output, so the package does not build against the standard Kotlin runtime. It should build against the standard runtime, and toString should keep giving the same text.

Today the class imports DefaultConstructorMarker and Intrinsics from a g7 package. Its toString hands a StringBuilder, the isSignedIn flag and a closing ')' to c1_2.n, a static helper from com.google.android.gms.internal.pal. Judging from the call, that helper probably appends the boolean and the char and then returns the string. The neighbouring classes in app.tournament are moving their markers and Intrinsics to kotlin.jvm.internal, and the view model is moving to kotlinx.coroutines.flow. This class has to move the same way, or the package ends up pointing at two different runtimes.

I'll point both imports at kotlin.jvm.internal. For toString, I'll append isSignedIn and ')' directly and call toString() myself, rather than keeping a dependency on an internal helper from an unrelated ads library. The output should still read "UiState(tournament=…, errorMessage=…, isSignedIn=…)". A test should pin that exact string, including how null fields and a false flag print. The explicit java.lang.StringBuilder import is redundant but does no harm.